The join-screen adapter stores a wrapper rather than the listener the caller registers, because the wrapper is how it records the selected row. Anything reading the adapter's listener gets that wrapper. The adapter should keep exactly the caller's listener and still track the selected row on each click.

Today setOnItemClickListener does not keep the listener it receives. It builds an anonymous ScreenItemClickListener that writes selectedIndex = position and then forwards to the caller's listener. A null listener is stored as null. So the itemClickListener field holds something the caller never passed in, and the selection update is hidden inside that wrapper. I'd rather store the caller's object as is and move the bookkeeping into the click path. ScreenItemClickHandler already reads adapter.itemClickListener and checks it for null before forwarding, so it can set selectedIndex itself just before the call.

To make that work, selectedIndex needs to be package-visible instead of private. Behaviour should stay the same. A click made before any listener is set still neither fires nor changes the selection, just as the null wrapper did before. Other places that read or change selectedIndex probably need a look.

A test should check two things. First, after a click the adapter's selectedIndex equals the clicked position and the registered listener gets the same view and position. Second, itemClickListener is the very object that was passed in.